In the popular-place list, the rows leave stray pieces behind. A place with no headline still keeps room for an empty description line, and when a row has no reservation, coupon or feed badge, the small separator dot next to that badge can stay on screen. Since rows are recycled, they can also show leftovers from earlier items. The header at the top of the list should show the location that belongs to the list's own data, not a separately held value. I want rows without a badge or headline to look clean and the header to match the data shown.

In `onBindViewHolder`, an empty headline sets `plannerPoiDesc` to an empty string but leaves its visibility as it was. Because this is a `RecyclerView` adapter, the holder may have shown a headline before, so an empty but visible view keeps taking space. The badge blocks work the same way. When `getCouponCount()` is not above zero, only `plannerPoiCouponParent` is set to `GONE`; `plannerPoiDot1` is left alone. The same holds for the reservation parent with `plannerPoiDot2` and the feed parent with `plannerPoiFeedParent` and `plannerPoiDot3`. The later combination logic built on `isGoneCou`, `isGoneFeed` and `isGoneLike` only covers some cases, and its own comment says dot1 is changed only when the coupon badge is shown. So a dot can outlive its hidden badge.

I'm putting the hide calls in each badge's else branch rather than adding more cases to the combination block. Each dot then follows its own badge first, and the later block can still hide a dot in the combinations it already handles. I'm also rewording the dot1 comment so it states the new behaviour. For the description I'm setting it to `GONE` in the empty branch. I still need to check that the non-empty branch, or something before it, sets it back to `VISIBLE`. The same goes for each dot and badge in the shown path. Otherwise a recycled holder stays hidden for an item that does have the content.

For the header at `position == 0`, the `{location}` placeholder in `string_whereIAm` is currently filled from `mLocation`. The list's own entry at that position probably holds the header string, so I'm reading `mItems.get(position)` and casting it to `String`. I need to confirm the adapter really puts a `String` at index 0 for the header type; a different type there would throw. If `mLocation` then has no other readers, it can be removed.

Tests should bind a holder first with a headline and all badges and then with an empty headline and zero counts. After the second bind, the description and the dots for the missing badges should be `GONE`, and binding a full item again should restore them. A further check is that the header text contains the string stored at position 0.